The payload-binding loop in EventItemViewHolder is hard to follow. The loop variable holding each changed key is called just `s`. The organiser, start and end handling also park each bundle string in a throwaway local (`s1`, `s2`, `s3`) before setting it on a view, so a reader has to trace which string is which. I want this block to read plainly, with the key clearly named and values going straight to their views. What each payload key does to the row must not change at all, since partial rebinds drive the event list's visible updates.

Right now the partial-bind path walks the bundle's key set with a raw Iterator, casts each entry to a String named `s`, and compares it against the known keys. Those keys are "title", "organiser", "startDate", "joinMeet", "endDate", "isRecurrence", "recurringType" and "formattedRecurrenceText". For "organiser", "startDate" and "endDate" it first reads a value into a local (`s2`, `s1`, `s3`; the numbering doesn't even follow the order they appear) and then passes it to `subtitleText`, `durationText` or `countText`. The numbered locals carry no meaning, and `s` hides that it is the payload key rather than a value. That is the whole problem. Nothing is functionally wrong.

I'll rename `s` to `key` everywhere it is compared. I'll also inline the three single-use string locals into the `setText` calls. Each of those locals is read exactly once, right after it is assigned, so inlining leaves the evaluation order and the values unchanged. The one other thing in those branches is the `updateJoinButton(eventview)` call in the "startDate" branch, and it still runs after the duration text is set. I'm keeping the raw Iterator and the `(String)` cast instead of switching to a for-each or a switch on the key. The file seems to follow this shape elsewhere, and a structural rewrite would make it harder to show the behaviour is the same. The branches are also independent `if`s rather than `else if`s. Turning them into a switch would look natural, but I want the change to stay purely about naming.

Edge cases stay exactly as they are. Some key names differ from the bundle fields their branches read: "startDate" reads "formatedStartDate", with that spelling, and "endDate" reads "formatedEndDate". I must not "fix" those strings, because they have to match whatever the diff callback writes. "title" still reads from the bound event, not from the bundle. "recurringType" still reads "formattedRecurrenceType" rather than "formattedRecurrenceText". "formattedRecurrenceText" still only updates `mEvent` and touches no view. If a bundle lacks a value, `getString` returns null and `setText(null)` gets the same argument it got before.

The same tidy-up is going across the codebase: URL locals in the shortcut request classes become `url`, the presence handler's `str` becomes `userId` and `body`, and the participant adapter drops its redundant locals. I should keep this file consistent with that style and avoid touching anything behavioural.

A test should bind an EventItemViewHolder with a payload bundle holding each key and assert that the matching views get the expected text. Both "startDate" and "joinMeet" should re-evaluate the join button. The recurrence icon should go GONE when "isRecurrence" is false. "formattedRecurrenceText" should land on the bound event.